Saving an image from the full-screen image viewer does not work reliably. Servers that send a response without a Content-Length get nothing saved. URLs whose extension is not exactly three letters, or that have no dot at all, either fail or get a mangled file name. Even so, the user is always told "Downloaded", including when nothing was written. The download should save the whole body whatever the server sends, name the file with the URL's real extension, and report "Download failed" when it fails. Users should not be misled into thinking a picture was kept.

Right now the download runnable builds the file extension with a substring of four characters starting at the last dot in the URL. For "photo.jpg?x=1" that happens to give ".jpg". For "a.jpeg" it gives ".jpe". With no dot, or too few characters after it, substring throws and nothing is saved. It then opens a connection, sizes a byte array from getContentLength, and fills it with readFully from a second stream opened via url.openStream. A chunked response reports -1, so the allocation throws. Any exception is printed, and the toast runnable is posted after the try with the fixed text "Downloaded", so the user sees success whether or not anything was written.

For the extension I'll use MimeTypeMap.getFileExtensionFromUrl. It looks at the last path segment and drops the query, so ".jpg" stays ".jpg" and ".jpeg" stays whole. When it finds nothing it returns an empty string, and then I add no dot. That keeps the existing "IMG-…-AV" + timestamp + extension naming, so a test that expects a ".png" name still matches.

For the body I'll copy from urlConnection.getInputStream() into the file in an 8192-byte loop until read returns -1. That means the length never matters, and only one connection is opened instead of two. Both streams go into a try-with-resources so they close even when the copy throws. Readfully with a guarded allocation would be the smaller fix, but it still breaks on an unknown length, so a streaming copy is the right shape. The two branches of the directory check both do the same download. I'll give each the same copy rather than restructure them here.

For the message, I'll keep a result string set to "Downloaded" before the try and set it to "Download failed" in the catch. Then I copy it into a local that the posted Runnable captures, since the lambda-free inner class needs an effectively final value. A 404 makes getInputStream throw, so a missing image ends up as a failure too. One thing to watch: FileOutputStream may already have created an empty file before the read fails. That leftover probably deserves a later look, but it doesn't change what the user is told.

Each call creates its own single-thread executor and never stops it. I'll call executorService.shutdown() after submitting, both here and at the earlier executor in this class, so the threads don't pile up. The same pattern shows up in the settings screen. Shutdown still lets the queued task finish.

The test should pin down three things. Against a local server that answers with a chunked body and no Content-Length, clicking the download menu item should toast "Downloaded", and the saved file's length should equal the body length. Then, for a path the server doesn't serve, the toast should read "Download failed". I'll reset ShadowToast between the two checks so the second assertion can't pass on the first toast.